In the battle particle effect, particles are meant to shrink as their lifetime runs down: full size, then smaller, then smallest just before they vanish. They never reach the smallest size. They stay at the middle size to the end, so the fade-out looks abrupt.

In the particle drawing loop of BattleAnimator, size starts at 4. The code then checks lifetimes[index][k] < 4 first, setting size to 3, and only in the else branch checks < 2 for size 2. Any lifetime below 2 is also below 4, so the first branch always catches it. The size-2 branch can never run, and the intended three-step shrink collapses to two steps.

The fix is to test the tighter bound first: below 2 gives 2, otherwise below 4 gives 3, otherwise 4 stays. I could instead add a lower bound to the first condition, but reordering keeps the cascade simple and reads in order of severity. Nothing else in the loop changes. The fillArc offset uses size / 2, so it still centres correctly for each size. The position update by lifetime is untouched. A test should pin the mapping at the boundaries: lifetime 1 gives 2, lifetimes 2 and 3 give 3, and lifetime 4 gives 4. It should also check zero and negative lifetimes, if the loop ever draws them.